The store screen is fragile in two places. When an ad request fails and the error body is empty or is not valid JSON, the app can crash instead of ignoring the error. Also, the content opened half a second after setup should be the asset requested at the moment of scheduling, not whatever `assetId` holds later.

In the failure branch of the ad callback, the error body is parsed with `MainApplication.getGson().fromJson(...)` into a `Status`, and `saveAdError(s.getCode())` is called on the result. Only `IOException` is caught. Gson probably returns null for an empty body, which makes `s.getCode()` throw a NullPointerException, and malformed JSON likely throws a `JsonSyntaxException`. Both are runtime exceptions that currently escape the callback. I will skip `saveAdError` when the parse yields null, and widen the catch to `IOException | RuntimeException` so any parse failure is only logged. Catching just `JsonSyntaxException` would be narrower, but the intent here is that a bad error body never takes down the screen. A test should feed an empty body and a non-JSON body and check that neither crashes nor records an error. A valid body should still reach `saveAdError` with its code.

For the delayed open, the `Runnable` posted with `postDelayed` reads `assetId` when it runs, not when it is scheduled. I will copy the value into a final local, `openAssetId`, just before posting and pass that to `PepStoreContentFragment.newInstanceById`. The open is then tied to the asset in hand at scheduling time, even if `assetId` changes in the meantime. The existing `getActivity()` and `isFinishing()` guard stays as it is.